Location fixes in the western or southern hemisphere are thrown away as if no fix arrived, because the validity check only accepts positive latitude and longitude. Users in those regions never get a location. Real fixes anywhere on the globe should be accepted, while zero or near-zero coordinates still count as no fix.

In LocationChangeListener's onLocationChanged, while the timer killer is still active, a location is accepted only if both getLatitude() and getLongitude() are greater than 0.05. Accepting one cancels the timer killer, resets retry to 0 and logs the coordinates. The comment says openly that negative coordinates are treated like a missing fix. That rejects every valid reading west of Greenwich or south of the equator, so those devices probably keep retrying until the timer gives up. The real goal is only to filter out the bogus 0,0 placeholder and values close to it.

I'm keeping the same 0.05 threshold but comparing it against Math.abs of each coordinate. That leaves a small dead zone around zero on each axis and accepts the other three quadrants. The trade-off remains that a genuine fix within 0.05 degrees of the equator or the prime meridian is rejected, exactly as before, and that seems acceptable. The comment needs updating to say "in magnitude". Tests should cover negative/negative, negative/positive and positive/negative fixes being accepted, and 0,0 plus values like -0.03 or 0.05 being rejected.